The static field in GameState that holds the id of the current location is named cameraX, though it has nothing to do with the camera. That misleads anyone reading the portal, loading, light or banner code, and the tests that check it. It should be named for what it holds.

GameState.cameraX is a static short. Exits set it from column 6 of exitTable, the loader loads the level it names, the reset path zeroes it, and getLocationName takes it for the banner and save-slot text. TileMap also compares it with 9, 6 and 5 to skip lighting or shift exit labels. None of these uses treats it as a horizontal offset, so the name is plain wrong. I'll rename it to locationId everywhere and leave its type and values as they are. I won't wrap it in an accessor, because every caller reads or writes the field directly. The tests also reach it by string through reflection, which a getter would not help.

Because the tests use the field name as a string, a compile-only rename would leave them broken. So this battle test, and the portal, pause, save, new-game and loader tests, need the string changed too. The loader test also sets the field with setShort, so it must use the new name. The Javadoc on loadingSave and the portal comment mention the field and need updating as well. The asserted values stay the same: location 25 before and after the battle here. That keeps these tests checking that location ids survive portals, battles and saves.